In the feedback screen, taking a photo crashes when the stored token is shorter than six characters or missing. This happens, for example, when nobody is signed in. Building the image name should accept any token, including an empty one, so the camera still opens.

Right now FeedbackActivity builds imagePath from basePath, Utils.getCurrentFileName(), the result of sp.getString("token", "").substring(0, 6), and "Z.png". The substring call throws whenever the token has fewer than six characters, and the "" default is the most likely such case, so the camera call never runs. The existing comment even says so. I want at most the first six characters. I read the token into a local once and clamp the end index with Math.min(6, token.length()). That keeps names unchanged for normal tokens ("abc123xyz" still gives "abc123Z.png") and yields "Z.png" for an empty one. I prefer this to a length check with a fallback string because there is no extra branch and no invented placeholder.

Shorter-token names probably collide more easily. The timestamp part should still separate them, but that needs a look. I'll update the comment to match. A test should cover an empty or missing token and a short token such as "abc", and check that neither throws and the name ends as expected. It should also check that a long token keeps its six-character prefix.